The search screen's network code carries needless local variables that are used only once. The profile request, the pricing request and the club search each keep a log prefix in its own string, and the profile and pricing requests also store their resource URLs in single-use locals. This makes short methods harder to read. Inline these values, with no change to requests, logging or flow.

In SearchActivity, the profile loader builds `profileResource` from `Globals.api("profile/" + Globals.get("user_id"))` and a `prefix` of "Profile: ". Both are used once: one is passed to `HttpWrapper.get` and the other is logged inside `onSuccess`. The pricing loader does the same with `pricingResource` and "Prices: ". The club search declares a "Search: " prefix next to `searchURL` and only uses it in its response log. None of these locals is reassigned. They exist only as a step between a value and its one use, and the anonymous `PostRequestDelegateImp` callbacks have to capture the prefixes from the outer scope.

My plan is to pass the `Globals.api(...)` calls straight into `HttpWrapper.get` and to write each literal straight into its `log(...)` call. `searchURL` is a different case. It is built with query parameters before a try block and may be used elsewhere, so I will leave it alone. The string values, the order of evaluation and the callback bodies stay exactly as they are. The other cleanups of the same kind in the project's other files are separate and need nothing from this file. No behaviour changes. If there is a test, it should check that the same endpoints are requested and that the log lines still start with "Profile: ", "Prices: " and "Search: ".